The game's core types and members have opaque names: the view model, the preferences store, the board store, the tile fields, the buy and confirm-merge events, the buy-level state, the bonus option and bonus state. Code such as `gw3.c(...)`, `rx3.a` or `tile(0).b` can't be read without a lookup table, and the rules and jobs tests say nothing about the rules they check. Everything should get a descriptive name that says what it holds or does, with gameplay, stored keys and the tests' assertions unchanged.

Right now the view model is `tv3`. Tiles expose their slot, state and level as `a`, `b` and `c`, and the only guide to that is a class comment in the view model. Preferences go through `gw3`. On it, `c` reads an int, `g` writes a value, and `d(true)` returns a store whose `d()`, `i()`, `f()` and `k()` mean score read, score save, play-time read and play-time save. Events are plain objects like `oa2` for buying and `ka2` for confirming a merge. The buy offer is `rx3`, with `a` for level and `c` for price. The board store is `ep3.d()`, which saves an `nh0` tile. Bonus options are `k26`, the bonus-possible flag is `gw6.i`, and the pending level report is `pu3.a.a`. The rules tests use all of these directly, so each assertion has to be decoded before it means anything.

The fix is a rename that keeps behaviour the same. `tv3` becomes `GameViewModel` and `gw3` becomes `Prefs`, with `getInt`, `put` and `of(true)`. That store gets `score`, `saveScore`, `playTime` and `savePlayTime`. `ep3` becomes `BoardStore` with `get`, `save`, `rows` and `clear`. Tiles become `Tile` with `slot`, `state` and `level`. The events become `Buy`, `ConfirmMerge` and `OpenBox`, the buy offer becomes `BuyState` with `level` and `price`, and the rest become `BonusOption`, `BonusState.possible` and `LevelReport.pending`. Once the tile fields have real names, the class comment can describe states without letter mapping.

I could add readable aliases or wrapper functions over the old names and leave the old types alone. That would leave two names for each concept, and the cryptic ones would keep spreading through new code. Renaming the declarations and every call site is more churn in one go, but afterwards there is only one vocabulary. The coroutine builders in the jobs file should also get names that say what each job does, such as `clearBoard`, `idleIncomeTicks` and `saveProgress`. Their trailing argument is documented as unused, so I drop it rather than carry it under a new name.

The risky spots are the stored strings and the numbers. Keys like "LEVEL_BUY_COUNT1", "GAME_SERVER_HIGHEST_LEVEL", "TUTORIAL_STEP", "OFFLINE_LEVEL" and "GAME_HIGHEST_LEVEL" must stay exactly as they are, or existing saved progress stops loading. The true/false argument that picks which store to use must also stay at every call site. On `gw3`, `c` is a read and `g` is a write, so I need to map each use correctly: a swapped `getInt`/`put` would still compile in some places. Positional constructor arguments to `Tile` and `BonusOption` keep their order, so `Tile(slot, 2, slot + 1, slot, Offset.Zero)` means what `nh0(...)` meant before.

Other files need the same treatment. Every consumer of the view model, the preferences store, the board store, the events and the state types has to be updated. I still need to check the places not covered by these tests, especially UI code that reads `getGameStateFlow()` or `getLevelState()` and casts to the state types. Any reflection or serialization that depends on class or field names would also need a look before I rename fields, though probably none exists.

For tests, the existing rules and jobs tests are the safety net, and their assertions should not change beyond naming. In the rules tests that covers several behaviours. A buy without enough coins shows "Not enough coins" and leaves the score at 50.0. A buy at tutorial steps 2 and 4 is held back. Past level five, the buy level is rerolled into 2..7. Reloading after a four-minute gap resets the play time. At or below the server's best, slots 6 and 7 unlock with nothing reported. The bonus options reach `BonusOption(4, 0, 4)`. If all of these still hold under the new names, the rename is behaviour-neutral.